The "mine" screen and the other places that read or write stored state (the login flag, favorites) get their MMKV store through an accessor named `z()`. That name is unclear and is probably not something the MMKV library we build against provides. Without the library's usual default instance, login checks, logout and favorite lookups may not build or may hit the wrong store. Every one of these places should use the library's standard default store, with the same keys and the same behaviour.

In this fragment, `MMKV.z()` appears in several places. The avatar and user-name click handlers use it to read `IS_LOGIN` and choose between `PersonalDataActivity` and the login screen. The logout confirmation uses it to write `IS_LOGIN` false. `checkLoggedIn` uses it, and so does the user-info loading guarded by `isLoadUser`. I don't recognise `z()` as part of the MMKV API, so these calls probably don't resolve against the library. The standard accessor for the shared store is `MMKV.defaultMMKV()`, and that is the one I want everywhere.

I'll change each call site to call `defaultMMKV()` directly. I won't add a local helper that keeps the old name. A wrapper would keep an unclear name alive, and the other files that share this store would need it too. Direct calls keep every reader and writer plainly on the same default store. That matters because the login flag written at logout has to be the one that `checkLoggedIn`, `checkLoginForActivity` and `checkLoginForFragment` read. The favorites code in `CollectListActivity` and `CollectResultActivity` needs the same edit so that `USER_FAVORITES` lookups keep hitting the same store. While I'm there, one extension file still imports `com.kj.dxrapp.R` next to `com.peldaro.scitech` classes, so I'll point it at `com.peldaro.scitech.R`.

Behaviour should not change. Keys, defaults ("[]" for favorites, false for `IS_LOGIN`) and request codes stay as they are. A test should check that logging out clears `IS_LOGIN` for both the fragment's checks and the activity/fragment extension checks. It should also check that a favorite saved through `setIsFavorites` is read back by `getIsFavorites`. Finally, the project should build with no call left to `z()`.